Screenshot detection fails on Android 11 and newer. There the media store rejects a query that puts "limit" inside the sort order, so the lookup for the newest image fails and screenshots go unnoticed. The newest image should still be found on these versions. Older devices should keep behaving as they do now, still reading at most one row.

Today ScreenShotManager queries the media store uri with PROJECTION and a sort string that carries "limit 1", so at most the newest row by DATE_ADDED is read. From Android R the provider refuses "limit" inside the sort order. The query then fails or comes back empty, and the screenshot check never sees the new image. I can't just drop the limit from the string. That would pull every matching row on each observer callback, which is wasteful.

I'll branch on Build.VERSION.SDK_INT against R. On R and up I'll use the query overload that takes a Bundle: QUERY_ARG_SORT_COLUMNS set to DATE_ADDED, QUERY_SORT_DIRECTION_DESCENDING, and QUERY_ARG_LIMIT set to 1. Older versions keep the existing call. Either branch still assigns cursor, so the try block and the later cursor handling stay as they are. That needs imports for ContentResolver, Build and Bundle. The sort-string branch passes null for the selection, so there is no selection for me to check. It doesn't filter rows, so the Bundle call doesn't have to carry a selection either. A test should show that on API R and above the query returns the single newest image, and that the older path still reads at most one row.